The item divider decoration for our RecyclerViews supports both a vertical and a horizontal layout. It is only ever used for vertical lists, so the horizontal branch is dead weight. That branch offsets items to the right and draws a column separator. Nobody exercises it, yet every reader has to reason about it. Please trim the decoration down to the one orientation it actually serves: a divider under each row except the last. Keep its constructor call sites compiling unchanged, and keep the visible output the same.

Today CustomDecoration stores the orientation passed to its constructor in mOrientation. In onDraw it compares that field to LinearLayoutManager.VERTICAL. On a match it places the divider from child.getBottom() plus the bottom margin, spanning the parent's width minus horizontal padding. Otherwise it draws a vertical strip to the right of the child, spanning the parent's height. getItemOffsets branches the same way: a bottom inset of mDividerHeight for vertical, a right inset for anything else, and zero for the item isLast reports. The class comment doesn't say its caller passes orientation 1, so the horizontal path may yet be reachable. I still want to confirm that every construction site passes vertical before I drop it.

I'll remove the mOrientation field and both conditionals. The vertical bounds calculation and the bottom inset become unconditional. Once that's done, the LinearLayoutManager import has no remaining use, so it goes too. I'm keeping the int orientation constructor parameter even though it's now ignored. Changing the signature would force edits at every call site for no behavioural gain, and the ask is to keep those compiling. The doc comment should say plainly that only the vertical layout is drawn, so nobody mistakes the parameter for a live switch. The skip-and-continue logic and the isLast check stay exactly as they are.

For edge cases: a caller that passes a non-vertical value will now get row dividers instead of column ones, which is why the call-site check matters. A test should pin down the offsets. It should attach the decoration to a vertical list and assert that every non-last item gets a bottom inset equal to the divider height and that the last gets none. It should also check that the drawn bounds sit right below each child's bottom margin and stay within the parent's horizontal padding.